The method behind the "restore from Dropbox" action in the account list screen is named loadAccounts. It does not load accounts. It lists Dropbox files for the user to pick a backup from. The name misleads anyone reading the menu handling or the post-auth resume code, so the method should be named for what it does.

Today loadAccounts shows the main progress bar and asks the view model to list Dropbox files, handing the result to FileChooserFunction. Its own doc comment already calls it "Restore from Dropbox". It is called from two places. The first is the resume path, which runs after the auth redirect when pendingAction is not ACTION_NONE and a token exists: that path calls syncWithDropbox for ACTION_SYNC and loadAccounts otherwise. The second is the menu listener, case 3, which calls it directly when the stored token is non-empty. So the name hides the restore intent at both call sites.

I'm renaming the method to restoreFromDropbox and leaving its behaviour alone. Keeping the old name with a better comment would be the cheaper route, but the call sites read badly without the comment in view. The menu listener is Java, so its call and its explanatory comment both need updating. I should also search the project for any other callers. No new test is needed beyond the build and a quick check that the restore menu item still opens the file chooser.